The lyrics view gets several things wrong. A UTF-8 lyric file without a byte order mark is read as GBK, so Chinese lyrics come out garbled. A time tag with no hundredths, such as [00:05], makes parsing fail. An [offset:] tag moves only the lines after it and carries over into the next song's lyrics. Also, when one of the first lines is highlighted, the list scrolls so that line sits at the top. Lyrics should decode correctly, parse plain times, apply each file's offset to that file alone, and keep the top rows visible.

Right now `getCharset` decides on GBK unless it sees a byte order mark, or a three-byte UTF-8 lead followed by a continuation byte, before the scan stops. The loop ends with a `break` that also fires after a plain ASCII byte. A lyric file always starts with '[', so the scan stops at the first byte and never reaches the Chinese text. The continuation check also uses `red < 0xBF`, which wrongly rejects 0xBF. I want ASCII to keep the scan going. The `break` should move inside the three-byte branch, so that branch still ends the scan, and the upper bound becomes inclusive. While I'm here, the early `return` on an empty file leaves the stream open, so it should close `bis` first. The text reader's charset detection has the same shape, with the same trailing `break` and the same `< 0xBF`, and it needs the same correction.

The time parsing takes `timeStrSon[1].substring(0, 5)`. On "05" that throws, because there are only two characters. My fix is to pad before cutting. If the seconds part has a dot, I append "00". If not, I append ".00". "05" then becomes "05.00", "07.5" becomes "07.50", and "07.50" is unchanged after the cut. The rest of the path still removes the dot and multiplies by 10, so [00:05] gives 5000 and [00:07.50] gives 7500.

`offset` is a field that is only set when the parser reaches the `offset:` tag. Timestamps parsed before the tag miss it, and the value is never reset, so it leaks into the next file that `showLrcByPath` loads. I could hoist the tag to the front of the split pieces, but the simplest fix is in `getLrcLine`. Right after getting the string, it resets `offset` to 0 and finds the tag with a regex that allows a sign, so every time in the file sees the same value. The old branch in the tag loop can stay, since it just reads the same value again. Its comment needs rewording, because the old comment describes the leaking behaviour.

In `setValue`, the selection is `currentIndex - 3` when that is positive, and otherwise `currentIndex`. For indexes 1 to 3, that scrolls the current row to the top and pushes the metadata lines above it out of view. The fallback should be 0. Index 10 still selects row 7, while indexes up to 3 now select row 0. The method's comment has to say this instead of "index 2 selects row 2". The existing player test that expects `mResurrectToPosition` to be 3 after a few seconds now has to expect 0.

In the tests, I want a UTF-8 file with no mark whose first time is a bare [00:05]. Its times should come back as 5000 and 7500, and its rows as the proper Chinese text. That one file covers both the ASCII-first detection and the missing hundredths. It would also be worth loading a file with an offset tag and then one without, and checking that the second file's times are unshifted.